The update-flow coroutine steps, starting with DismissDialogCoroutine, call a non-standard null-check helper, intrinsics.Intrinsics.checkExpressionNotNull, with its arguments reversed. The getString results should be checked with Kotlin's standard null-check intrinsic, with the value first and the label second, so that this code matches the rest of the app.

DismissDialogCoroutine fetches update_invalid_expired with getString. It passes the result through intrinsics.Intrinsics.checkExpressionNotNull("getString(...)", string) and then calls UpdateHelper.showToast. The helper's package and argument order are unclear and do not match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String). That standard method takes the value first and the expression label second. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(string, "getString(...)"). Aliasing the odd helper would keep two conventions alive for the same check.

The same call shape appears in the sibling steps: DismissProgressCoroutine, ShowVersionErrorCoroutine, UpdateProgressCoroutine and UpdateCheckCoroutine. UpdateCheckCoroutine also has a bare checkNotNull(context). Player and download code uses g3 and intrinsics imports with similar calls, so all of them need the same change. The toast text and the return of units.KotlinUnit.INSTANCE stay as they are. A test should confirm that a non-null string reaches showToast unchanged. If the string is null, the check should throw, with "getString(...)" appearing in the exception message.